The Fragment version of showNetworkErrorPopup is a standalone function that takes the fragment as its first argument. This makes it read differently from helpers like showCommonPopUpDialog, which are called on the fragment. It should be callable directly on the fragment instead. The popup's behaviour must stay exactly the same.

Right now showNetworkErrorPopup(fragment, response, cancel, retry) parses the error body inside runCatching, so a malformed or missing body turns into null. If the server's detail is non-empty, it calls showMassageConfirm(fragment, detail) and offers only OK, never calling retry or cancel. Otherwise it calls fragment.showCommonPopUpDialog with the network retry and cancel buttons. Turning it into an extension on Fragment makes call sites read as fragment.showNetworkErrorPopup(...), or just showNetworkErrorPopup(...) from inside a fragment, which matches how showCommonPopUpDialog is already used. I keep all the defaults and the branching the same. The Context overload higher up is a separate function and stays as it is.

Inside the function, this replaces the old fragment parameter: showMassageConfirm(this, …) and an implicit-receiver call to showCommonPopUpDialog. Every caller that passes a fragment positionally has to be updated, probably including the review write screens and anything that implements the common net-error handling. I should also check that no call becomes ambiguous with the Context overload. A test should confirm that a response with a detail shows only the confirm dialog, and that a null or unparsable response falls back to the retry/cancel popup with the right callbacks wired.